The adapter behind the theme garden tab is named MapPagerAdapter2. The name says nothing about what it does, and it is easy to confuse with the separate MapPagerAdapter. Anyone reading ThemeFragment or the map screen tests has to open the class to learn that it is the theme tab's pager. Give it a name that ties it to the theme page. Update every reference and the Korean comments that mention it. Behaviour must stay exactly the same: same pages, same offscreen limit, same forwarding of location, scale, state and route updates.

ThemeFragment holds its pager adapter in the public field `controller`, typed as MapPagerAdapter2 from app.camping.pager. In bindViews it sets the title, finds R.id.layout_viewpager, sets the offscreen page limit to 4 so the tab-reachable pages 0 to 4 stay attached, and builds the adapter with the activity and the pager. It then calls setAdapter and selects a page afterwards. The listener callbacks onValueChanged, onLocationChanged, onStateChanged and onRouteUpdated each pass their data on to `controller` behind a null check. onDestroy cleans up the adapter before calling super. Nothing here is broken. The problem is the name: "MapPagerAdapter2" reads like a second version of MapPagerAdapter, when it is really the adapter for the theme garden page.

I'll rename the class to ThemePagerAdapter. The name matches the fragment that owns it and separates it from MapPagerAdapter, which stays as it is. Its class javadoc says index 0 is the background and indices 1 to n are spot groups, so it is clearly theme-specific. I could instead leave the class alone and only rename the field, or add a subclass or alias with the new name. Both keep the confusing name alive and leave two names for one thing. A plain rename is cheaper to review, because only identifiers and comments move.

The rename has to reach the class declaration and its constructor, which takes a Context and a ViewPager and calls super(context). In ThemeFragment it touches the import, the field type, and the `new` call in bindViews. Several Korean comments name the adapter directly: the class javadoc, the bindViews javadoc and inline comment, and the comments in onValueChanged, onLocationChanged, onStateChanged, onRouteUpdated and onDestroy. They should say ThemePagerAdapter so they don't go stale. MapScreensTest imports the class and casts `pager.getAdapter()` to it in the theme tab test, so its import and cast change as well. The field name `controller` stays, because it is public and other code may read it. After the rename I still need to search the project for any remaining MapPagerAdapter2 text, such as layout references, proguard rules or other callers, and fix whatever turns up.

The edge cases are all about keeping behaviour identical. The null checks in every callback stay, so updates that arrive before bindViews are still dropped rather than queued. The offscreen limit of 4 and the setAdapter-then-select order stay. The cleanup in onDestroy keeps its position before super.onDestroy. The public fields the test reads, such as webView1 and errorIcon1, keep their names, because only the class name changes. If anything picks up the adapter by class name through reflection or serialized state, it would break quietly, which is another reason for the project-wide search.

For tests I don't need new assertions, because the behaviour isn't meant to change. MapScreensTest already opens the theme tab and casts the pager's adapter to the theme adapter type. Once that cast targets ThemePagerAdapter, the existing test pins down the important fact: the theme tab's ViewPager is backed by the renamed class. It then swipes to page 1, loads a web view with a host-lookup error and checks that errorIcon1 becomes visible, which confirms the adapter still builds its pages as before.

If the project compiles and that test passes unchanged apart from the type name, the rename is complete. Any reference I missed would show up as a compile error, except string-based lookups, which is why the text search matters.